TaskHandler has leftover clutter that makes it harder to read. It compares the SDK level against a bare number, builds a HashMap that is never used, and reads BindingState.state in onComplete only to ignore it, which also keeps an import that isn't needed. I want this dead or unclear code cleaned up. Behaviour must stay exactly the same, so later readers aren't misled into thinking these pieces matter.

TaskHandler creates its asynchronous main-thread handler by checking Build.VERSION.SDK_INT >= 28 before calling Handler.createAsync. It falls back to the hidden constructor via reflection below that level. I'll compare against Build.VERSION_CODES.P instead, which is the same value, so the version branch is unchanged and the intent is readable. The same kind of cleanup is going on in the registry, provider and update-manager classes, where literal 33 becomes TIRAMISU and redundant casts and shadowing locals are dropped. While building the scheduler config, the method allocates `new HashMap<>()` and throws it away. Deleting that statement has no effect on the AutoValue_SchedulerConfig it returns.

In onComplete, the local `state` read from BindingState.state is never used. The comment even says so. Removing it lets the BindingState import go too. The one thing to check is whether reading that static has a side effect, for example triggering class initialization, that the code relies on. That is probably not the case, but it deserves a look. The cast of wrapped to PendingRequest and the call to notifyResult stay, so a wrong wrapped type still fails as before. For testing, I'd want the handler creation on both sides of API 28 to behave as before. onComplete should still notify the pending request.